Every QQ or Qzone share starts a background thread that never finishes. The thread keeps running after the SDK has reported success, failure or cancellation. Repeated shares therefore pile up live threads that serve no purpose. Once a share has been answered, its thread should end, and the answer should still reach the user as it does now. This applies to both the Qzone share path and the QQ share path.

In doShareToQzone and the matching QQ share method, the code starts a new thread. That thread calls Looper.prepare(), hands an IUiListener to mTencent.shareToQzone or mQQShare.shareToQQ, and then blocks in Looper.loop(). The looper is needed so that Toast and the SDK callbacks can run off the main thread. Nothing ever quits it, though, so loop() never returns and the thread stays alive forever, even after onComplete, onError or onCancel has fired.

My plan is to capture Looper.myLooper() right after prepare(), as a final local so the anonymous listener can use it. I then call quitSafely() at the end of each of the three callbacks in both methods. I pick quitSafely over quit so that any messages already due can still run before the loop exits. That probably matters for the Toast shown in the same callback. Calling quit after the toast in the same callback keeps the existing feedback intact. The Qzone onCancel is empty today and needs the quit added as its only action. The doc comment should also say that the first callback ends the thread.

A test should share once through each path and wait until both shares are recorded. It should then check that no thread's stack trace still contains QQService frames. One remaining edge case is an SDK that never calls back at all, which would still leave the thread parked.